The Me-tab test for a teacher account never checks the followers count on the teacher screen. It goes straight to toggling online status. We want coverage that the fans number shown for teacher 1002 matches the follower records the server holds, so a wrong or stale count gets caught.

Today the test switches MainActivity to tab 4 and finds the FragmentTeacher child. It then clicks shapOpenStat, picks option 1, and waits for member 1002's isOnline flag to become "N". Nothing checks what the fragment shows in teacherFansNum, so a broken follower count would pass unnoticed. I want that assertion in place before the status toggle, while the fragment has just loaded.

I'll get the expected value from the fake server state. I count teacherFollows entries whose teacherId is "1002", rather than hardcoding a number, so the check stays correct if the seed data changes. The text loads asynchronously, so a direct assertEquals would race. I wrap the comparison in AppRule.await and compare the view's text with String.valueOf of the count. The test should pin down that the shown count equals the server-side count exactly. A zero count would also have to show as "0".